The auto-strategy parser still builds and returns the old `AutoStrategyConfig` model, with its `RouteNode`, `RouteSegment` and `EcpmGapItem` types. The rest of the strategy pipeline, meaning the mapper, the cache manager and the bundle cache, is moving to the unified `Catalog` model with `Section`, `Group` and `Metrics`. As long as the parser speaks the old types, its output cannot flow into that code. It also reads platform labels through an odd `getAdPlatformsList_2` accessor. I want the parser to produce `Catalog` objects and to read labels from the proper proto accessor, so the whole pipeline compiles and shares one model.

Today the parser turns an `AdAutoStrategyFileResponse` into an `AutoStrategyConfig`. The flash list becomes secondary items and the address list becomes primary items. Each entry becomes a `RouteNode` carrying a title, a count and groups. Each group becomes a `RouteSegment` with priority, capacity, offset, metrics and labels. Each detail becomes an `EcpmGapItem` with level, rows, cols and weight. `serialize` walks both item lists and appends titles.

Those setter names (`setTitle`, `setCount`, `setGroups`, `setLevel`, `setRows`, `setCols`, `setSecondaryItems`, `setPrimaryItems`) already match the `Catalog` vocabulary. Only the type names are stale. The mapper and `StrategyCacheManager` are being moved to `Catalog.Section`, `Catalog.Group` and `Catalog.Metrics` with the same setters. So the fix here is mostly a type rename across the parser's signatures, locals and constructors. Any field whose accessor name differs between the models needs a closer look. I could keep `AutoStrategyConfig` and write an adapter into `Catalog`. That would leave two parallel models and a conversion step that gains nothing, since the field sets line up one to one. Retyping in place is the smaller and clearer move.

The public surface changes: `parseResponse` now returns `Catalog` and `serialize` takes a `Catalog`. Every caller of those two methods has to be updated, and I still need to check where they are invoked. `BundleCache` calls `setPrimaryItems` with a `List` local. The parser passes an `ArrayList`, so the `Catalog` setter probably expects `ArrayList`. I'll make `BundleCache`'s local an `ArrayList` so it matches. The private helpers `buildGapItems`, `buildGroups` and `convertAddress` change their return types to match.

The labels line is the one behavioral point. The parser currently calls `group.getAdPlatformsList_2()`, a name that is unclear. The proto's generated accessor is probably `getAdPlatformsList()`, so I'll use that. I should confirm it returns the list type that `Catalog.Group.setLabels` accepts.

The rest of the parser's logic stays the same. `buildGapItems` and `buildGroups` still return null for null or empty input rather than an empty list. `convertAddress` still sets groups to null, which is what lets `StrategyCacheManager.fetchMissing` detect a miss and download it by subtitle. The null checks on the flash and address lists stay. The timing checks and the `StringDecoder` calls stay untouched. I won't try to read the empty byte arrays.

A test should parse a response with one flash entry, two groups and a few details, plus one address entry, then assert the resulting `Catalog` field by field. The secondary items should carry title, count, groups with priority, capacity, offset and labels from `getAdPlatformsList`, and metrics with level, rows, cols and weight. The primary item should carry a title and null groups. A second case should use an empty group list and check that groups come back null. A third should round-trip through `serialize` to check that the titles of both item lists appear in order.